Speed tests each force StagePlay's ANIMATE_FRAME to 600 before they start a game. Other tests that start games get whatever static value the last test left behind. Every test should begin from the same StagePlay statics, frame interval and mute state included, so results don't depend on test order.

Right now earthSpeedsUpWithTimeAndPaysSpeedBonusOnce and the bands helper each call seasoned() and then setStatic(StagePlay.class, "ANIMATE_FRAME", 600L) before play(...). Tests that skip that line inherit whatever an earlier test or the game itself left in ANIMATE_FRAME. The mute flag isStagePlay.isMuted, and no test resets it at all. Both are static, so a value set by one test carries into the next.

I'd rather not copy the same line into more tests. The shared Driver setup already clears MyApplication's stage and difficulty and FaceTris.mMusic before it builds an activity, so I'll reset ANIMATE_FRAME to 600L and isMuted to false there as well. After that the two local calls in this file are redundant and can go. The earth speed test should still see 4f for CURRENT_VELOCITY right after play(...), and the speed tests should give the same results from the clock and DetrmineDifficulty rule checks. They should not depend on which test runs before them.